The EventBus events that announce a user logging in and logging out are named `PendingTaskC` and `PendingTaskD`. The names say nothing about what they mean, so every subscriber needs a comment to explain itself. Give them names that say they are login and logout events, and update every subscriber to match.

Right now `HomeTabsBase` has two `onEvent` overloads, one for `PendingTaskC` and one for `PendingTaskD`, and both just call `updateRedDot(null)`. From the other subscribers it is clear what these events mean. `LoginEntryActivity` shows a login-success toast on `PendingTaskC`. `FirebaseTracker` sets the user id from `Me` on C and clears it on D. `SettingActivity` finishes on D. So C is "user logged in" and D is "user logged out". I am renaming the two classes to `UserLoggedInEvent` and `UserLoggedOutEvent`. This changes names only, with no change in behaviour.

EventBus dispatches on the parameter type, so every subscriber, poster and import has to move together. That covers the Java and Kotlin presenters, `HomeActivity`, `ProfileFeedFragment`'s override and the Javadoc comments. Any call site I miss either fails to compile or, if it is reflective, silently stops receiving the event. I still need to grep for posters and for ProGuard keep rules that name the old classes. A test should post each event and check that the same handlers fire as before.